The in-app banner for new IM messages never appears. The helper tries to find the activity to attach the popup to, but it asks the app for something unrelated instead of the activity in the foreground. The banner view it builds is also never placed on screen. In addition, tapping a banner for a call-blocked user can push a missing user into the click stream. Users should see the message banner across the top of the current screen without losing input focus, and taps should behave reliably.

Right now the helper logs the RongIMPop scene event and then assigns `activity` from `App.instance.getTotalMemoryGb()`. The name suggests a memory figure, not an Activity, so the null check and the `is LiveRoomActivity` and `is GiftCallActivity` branches never get a real foreground screen to work with. I need the currently resumed activity instead. I'm assuming the App class gets, or already has, a `resumedActivity` holder kept up to date by lifecycle callbacks. That needs checking so it is cleared on pause and does not hold a stale reference. The conversation-dialog checks also switch to an `isDialogShowing()` extension on the dialog. That extension has to exist and handle a null receiver, because `conversationDialog` is then dereferenced with `?.`.

The bigger gap is that the inflated banner view is fully wired with its listeners, but nothing ever passes it to `windowManager`. I'm adding it with full-width, wrap-content LayoutParams of type TYPE_APPLICATION, gravity TOP, a translucent pixel format, and FLAG_NOT_FOCUSABLE. That way it floats over the activity without taking the keyboard or focus. Because TYPE_APPLICATION needs the activity's window token, the window manager has to come from the resumed activity and not the application context. I should confirm that. I should also make sure the view is removed on dismiss or when the activity goes away, so it does not leak a window.

In the blocked branch of the click handler, `userInfo` is whatever the last fetch stored and may be null. I now only call `clickRelay.accept` when it is non-null. A test should pin down three things: no banner when no activity is resumed, no banner when the matching conversation dialog is already showing, and no relay emission for a null user.